Java callers of the number-formatting helpers in TextFormatUtils (formatDouble, formatInt, formatNumberString, formatRatio, formatCount) have to go through TextFormatUtils.INSTANCE. That is awkward and inconsistent with other Kotlin utility objects. Java code should be able to call these helpers as plain static methods.

TextFormatUtils is a Kotlin object. Its formatting functions compile to instance methods on the singleton, so Java callers must write TextFormatUtils.INSTANCE.formatInt(...) and so on. The same issue runs across many utility objects and companion objects in the project, and those are being adjusted together. Annotating each public formatter with @JvmStatic emits a real static method next to the instance one. Existing Java calls through INSTANCE keep compiling, and Kotlin call sites are unaffected. Converting the object to top-level functions would change the Java class name and break every caller, so the annotation is the least disruptive route.

The bodies, including the try blocks, the AppLangManager.currentLang lookup and the private fontCache, stay as they are. I'll leave the typeface helper alone for now. Java call sites that use INSTANCE could be simplified afterwards, but that is optional. A test only needs to show that Java can call TextFormatUtils.formatCount and formatDouble statically and get the same results as the Kotlin calls.